The order subscribers still import `NetworkMonitor`, `AccountManager` and `AppSettings` from their old packages, and they read the user id through an old `AppSettings` accessor. The spot order subscriber needs to build against the current settings and network packages so that placing a spot buy order keeps working.

At present the spot subscriber imports `NetworkMonitor` from `connectivity` and `AccountManager` and `AppSettings` from `preferences`. On a successful response it passes `AppSettings.getCurrent().getUserId()` to AppsFlyer. Elsewhere in the same code it already calls `AppSettings.getInstance(context)` for the tracking and consent flags. The futures subscriber changes along with it in the same way, which suggests the classes now live in `network` and `settings` and that `getCurrent()` is no longer the accessor to use. I will move the imports to the new packages. I will read the user id through the no-argument `AppSettings.getInstance()`, the form `Tracker` already uses in the sell subscribers, rather than inventing another accessor.

`ConsentSettings` keeps its `preferences` import. Whether that package still exists needs a check. Behaviour must not change: the prefixed client order id is still built, and the tracking and consent reads stay as they are. A test should pin down that a successful buy sets the AppsFlyer customer user id to the stored user id and returns `idPrefix` followed by the exchange order id.